The room rows on the home list are drawn by a private class that poses as a composable function type, so the list code in other files cannot use it. Room rows should be callable from the home list the same way the other sections' rows are.

Today `RoomItemContent` is private and implements `@Composable (LazyItemScope, Int) -> Unit` as its supertype. It overrides `invoke(scope, index)` to look up `items[index]`, remember a click handler keyed on the item and both callbacks, and draw the row. Making a class extend a composable function type is probably not something the Compose compiler handles well. The other item classes (groups, channels, members, the create-group button) are moving off that pattern too. Being private also keeps the home list in another file from constructing the class.

I'll make the class internal, drop the function-type supertype, and turn `invoke` into a plain `@Composable operator fun`. Call sites keep the `content(scope, index)` syntax. I'm not keeping the class as a lambda value, because that is the very supertype I am removing. Wherever the home list passes the object straight into `items` as item content, it now has to wrap the call in a lambda. The index still has to lie within `items`, or the lookup throws. A test should check that each index draws its own room, and that a click reaches the right callback for that item.